The claim transaction journal can be left in an inconsistent state when a reload runs concurrently with a write-through save on another thread. The reload resets state while the save is still in progress, so the save's revision or its in-progress marker can survive the reset. Separately, a successful journal write can lift a transaction fail-safe that a different thread raised while the write was in flight. A reload should not race an in-flight save, and a write should lift only the fail-safe it was meant to recover from.

Today the reload path takes the manager's monitor and clears `transactions`, `loaded`, both journal revisions and `synchronousWriteInProgress` outright. If a write-through on another thread is partway through saving, forcing the flag to false leaves that writer unaware of the reset, and it can then record its revision over the freshly zeroed state. I would rather have the reload wait on the monitor while `synchronousWriteInProgress` is set, and then reset, than clear the flag out from under the writer. This probably relies on the writer calling notify when it clears the flag, so I still need to check that path. If the wait is interrupted, I restore the interrupt status, put the plugin into TRANSACTION fail-safe and return false. In that case the manager should refuse work rather than reload half-synced.

The save path has a related problem. After `saveAtomic` succeeds it unconditionally calls `clearFailSafeCause(TRANSACTION)`. That clears any fail-safe another thread set during the write, including one raised by the reload's own interruption handling. I'll sample `hasFailSafeCause(TRANSACTION)` before starting the write and clear it afterwards only if it was already set then. This narrows the window rather than closing it, but it is enough to stop a write started earlier from erasing a newer failure. A test should have a reload block until a concurrent save finishes. It should also check that a fail-safe raised mid-write survives the write's success.